In SurveyForm.onlyVisibleQuestions(), the local copy is held in a variable named "statik", which is unclear and looks like a leftover from other code. Give it a name that says what it holds, so the method reads plainly and readers are not misled. Behaviour must not change.

onlyVisibleQuestions() makes a new SurveyForm and copies formId, dateModified, title and order into it. It then fills a RealmList with only the questions whose visible flag is true, using an empty list when questions is null, and returns the copy. All of that is fine. The one problem is the local name "statik": it is unclear and says nothing about the object. Renaming it to surveyForm matches the type. This is a pure rename of a local, so I don't need a new helper or a new copy method.

No other code refers to this local, so nothing outside this method needs to change. I'll keep the copied fields, the filtering, the null fallback and the return value exactly as they are. Existing tests of onlyVisibleQuestions, if any, should still pass. They should check that hidden questions are dropped, that null questions gives an empty list, and that the copied fields match.